The best-comment edit submit helper no longer matches RalrozaBestCommentEditViewModel. It reaches for submitState, editState and events, which the view model does not expose under those names, so this code path no longer lines up with the class. Submitting an edited comment must still raise and clear the loading flag, send the current ralroza id and comment text, and emit either Submitted or ShowError.

Right now BestCommentEditSubmit resets the view model's state, sets isLoading to true, and calls updateMissionComment with a CommentEditResult built from the current edit state. It maps AchievedMissionState.Empty to a null mission and Achieved to its mission, then emits Submitted. On an exception it emits ShowError, and in finally it clears isLoading. The trouble is the members it names. The view model exposes editStateFlow, and it keeps _submitState and _events as private mutable flows behind the read-only submitStateFlow and eventFlow. The helper lives outside the class, so it cannot update through the read-only views or reach the private backing flows.

I'm making _submitState and _events internal instead of adding public mutators. That keeps them hidden from other modules while this helper, which is probably in the same module, can write to them. Reading editStateFlow.value works for the snapshot. Nothing else in the logic changes. A test should confirm that isLoading is false after both the success path and the failure path. It should check that Submitted is emitted with null on Empty, and that ShowError carries the thrown exception. Because _events has no replay, the test must start collecting before submitting.